The session script that drives the game line by line can move the device to Wi-Fi, but it has no way to take the network away. That means nobody can script what a player sees when the connection drops, for example whether a cached login still gets them into the game while offline. Add an "offline" command that removes the active network and tells the apps, just as the system would.

Right now the "wifi" key in LuaSession sets the ConnectivityManager shadow's active network to a connected TYPE_WIFI NetworkInfo and then sends CONNECTIVITY_ACTION, so listeners react the way they would on a real device. To go offline I need the same two steps, with the active network info set to null instead. Robolectric's getActiveNetworkInfo returning null is what a device reports with no connection, and that is probably what the SDK checks. A separate branch would repeat the lookup and the broadcast, so I fold both keys into one branch and choose null or the Wi-Fi info with a ternary. I also rewrite the comment above the branch and the class javadoc's list of commands, so "offline" is documented next to "wifi". The javadoc currently says wifi moves the device "from mobile data", which isn't accurate once the device can also come back from offline, so it becomes "to Wi-Fi".

Edge cases: "wifi" after "offline" brings the network back, because the Wi-Fi branch sets a fresh connected info. Sending "offline" twice just broadcasts again, which does no harm. Any SDK code that reads the network info without a null check still needs a look, because it may crash rather than degrade. A script or test should show that after "offline", something like the leisure-mode cached login still lets the player in, and that the broadcast actually reaches the SDK's receiver.